The download button's click handler in the book content download dialog no longer compiles. The downloader singleton and the wallet are now reached through accessor functions instead of properties. The handler needs to use those accessors so the reader builds again, with the click behaviour unchanged.

The click handler reads BookChapterContentDownloader.instance.isDownloading twice. It reads it once for the click log message and once to decide whether to act on the tap at all. Later it reads WalletEngine.wallet to work out the cost for the click event. The downloader's companion now keeps its lazy singleton as a private sharedInstance and exposes it through getInstance(). The dialog itself already calls WalletEngine.getWallet(), so the old property reads here break the build.

I am switching all three reads to the accessor calls and leaving everything else as it is. While isDownloading is true the tap is still only logged. The selection still falls back through getOrNull. The cost logic and the always-sent event stay the same. The wallet callback in the dialog now takes a nullable WalletBean, so getWallet() probably returns a nullable value. The later code already uses safe calls and let, and I still need to check that every place that reads wallet here handles null. A test should confirm that taps are ignored while a download is in progress and that the logged cost does not change.